The filter element readers' handleChild and initObject methods first fetch the current object into a throwaway untyped local and only then cast it. This clutters every reader. I want that noise removed so each reader reads more plainly, with behaviour left exactly as it is.

In BBoxReader.handleChild, getCurrentObject is stored in an Object local called currentObject. On the next line that local is cast to TLcdOGCBBoxOperator and never touched again. The same two-step pattern shows up in the other readers: binary logic, binary comparison, function, IsLike, IsNull, IsBetween, SortBy, SortProperty, Filter and Not. In some of them the local is named o or filterObj instead. The intermediate variable adds nothing, so I am folding the cast directly onto the getCurrentObject call.

This is purely cosmetic. The cast happens at the same point and fails with the same ClassCastException if the current object has the wrong type. The BooleanValueHolder context lookup, and the handling of first and later children that the existing comments describe, stay untouched. I am applying the edit across all the affected readers for consistency rather than only here. No new test is needed. The existing reader tests should keep passing, and they should confirm that parsing a BBOX still sets the property name and the bounds as before.